Tapping a playlist tile shows a rounded, card-shaped press indication across the whole tile, covering the cover art, title and subtitle. The tile's text is not a card, so the feedback looks wrong. The tap feedback should have plain square bounds. The cover image itself should keep its rounded corners.

In PlaylistTile, the Column holding the cover, title and optional subtitle is made tappable with noRippleClick, and it is given RoundedCornerShape(16.dp). That is the same 16dp shape the CoverImage uses. I can't tell from here exactly what noRippleClick does with its shape argument, and I still need to check. Probably it sets the bounds of some press indication or a clip, which would make the whole tile's tap feedback copy the artwork's rounded corners. That fits the image, but it looks wrong around the text below it.

The smallest fix is to pass RectangleShape to noRippleClick, which needs a new import. The CoverImage call keeps its own RoundedCornerShape(16.dp), so the artwork looks the same. I'm not moving the clickable onto the cover alone, because then taps on the title or subtitle would stop working. Tiles with and without a subtitle behave the same either way. A test should check that the cover keeps its rounded clip and that tapping the title still calls onClick.